Picking contacts to block from the blocked list's add menu does not work. The "from contacts" picker lists the device contacts, but tapping a row does not reliably tick or untick it, so the confirm button cannot block the contacts that were chosen. A user should be able to tick several contacts, untick one picked by mistake, and confirm. Exactly the ticked contacts' conversations and participants should then be marked blocked and appear in the blocked list. The conversation picker next to it must keep showing its ticks as it does now.

Today SelectBlockedContactsAdapter is typed on its own nested ViewHolder, built from AdapterSelectBlockedContactsBinding. onBindViewHolder fills titleView and subtitleView, binds the photo through bindAvatar, calls the instance method showSelected, and hands that ViewHolder to new ViewClickListener(this, 0, entry, holder). As I understand kind 0, the listener expects a GroupViewHolder as its view argument and toggles the tick through it. So the contacts picker passes an object the listener does not handle. The tick never flips, or the tap fails outright, and confirm has nothing correct to act on. The conversation picker passes holder.checkView with kind 1, so it is probably fine.

I could teach ViewClickListener about this nested holder. I'd rather fit the adapter to the listener's existing contract, though, because other callers depend on it. So the adapter becomes RecyclerView.Adapter<GroupViewHolder>. onCreateViewHolder inflates R.layout.item_select_blocked_contact into a GroupViewHolder, and binding uses its title, subtitle and avatar fields. The subtitle is still hidden when the name equals the number. The tick drawing still has to be shared, so I'll make showSelected static, taking the ImageView plus the selected flag. It keeps drawing the tick on a theme-coloured circle, or the empty ring. For contacts it draws into holder.avatar, so that slot now carries the tick state and the contact photo is no longer bound. That is worth checking visually. I also need to confirm the layout's ids match what GroupViewHolder looks up.

The nested ViewHolder stays, since the conversation picker's row still uses it. SelectBlockedConversationAdapter must change its call to SelectBlockedContactsAdapter.ViewHolder.showSelected(holder.checkView, …). The class comment should explain why the rows are GroupViewHolder while ViewHolder remains.

A Robolectric test should pin the whole flow down. Add three device contacts, sync, and open the add menu from BlockedConversationListActivity. Choose the contacts entry and assert that SelectBlockedContactsActivity starts. Lay out rvContacts, tap the first two rows, and tap the third twice so it ends unticked. Then press action_button. Afterwards exactly two conversations and two participants should be blocked, and the third number must not be among the blocked participants. That covers toggling back as well as ticking. Reopening the blocked list then shows the result from the user's side.